The settings screens get their view models through an unclearly named helper, `q0_2`, using one-letter calls like `a(...)` and `c(...)`. Nobody can tell what scope or lifetime those calls mean. View model lookups should read plainly, so that anyone maintaining this code can see how each model is scoped and reused.

Right now `AdvancedSettingsFragment.createModel()` gets its model from `q0_2.a(this as Fragment).a(MainSettings::class.java)` and casts it to `SettingsScreen`. The same opaque pattern shows up across activities and fragments. There `q0_2.c(...)` is passed an activity and `q0_2.a(...)` a fragment, and then `.a(Class)` fetches the instance. The names reveal nothing. Judging from how they are used and from comments elsewhere about fragment- and activity-scoped models, they are probably `ViewModelProvider` lookups. I'll replace them with the standard `ViewModelProvider(owner).get(Class)`.

I'll keep the owner exactly the same at each call site. Here that is the fragment, so the scope should not change, but I still need to confirm that `q0_2.a`/`q0_2.c` really behave like the plain provider constructor. The explicit `as SettingsScreen` cast stays as it is. Every file importing `q0_2` has to switch over in the same change. A test should confirm that the same `MainSettings` instance comes back for repeated lookups within one fragment.